In text-to-pay enrolment, step one never hands its collected phone number, payment method and reminder on to the review step. Once the phone field's checks pass, the enrolment should move on to the review with those values so the user can finish enrolling.

ActionHandler dispatches on `kind`. Kind 1 applies the billing history filter, and kinds 3 and 4 handle the password and phone dialogs. No branch exists for kind 2, so when step one's phone field is validated through a handler of that kind, nothing happens. I'm adding a branch for kind 2 that casts the owner to EnrollTextToPayStepOneFragment and calls a new `changePage()` on it. That method bundles the selected payment profile, the reminder id and the raw phone text, and passes them to the host. The host is TextToPayFragment, whose own `changePage(args)` reads those keys and moves on to the review.

Keeping the dispatch in ActionHandler follows the existing pattern for the other validated forms. A special-case listener wired inside the fragment would break that pattern. The handler must be constructed with kind 2 for the step one fragment, which I still need to confirm where it is created.

Alongside this, the phone length rule changes from 14..14 to 10..14 so that a ten-digit masked number can pass.

A test should pin down that a short phone number is refused, and that a valid entry reaches the review carrying the chosen method.